The keep-awake module and the code around it refer to Expo core types only through opaque short names such as ya.b_2, Aa.c_2, Ba.c_2 and la.c_2. Interface methods are called b() and d(), and the registry is read through a raw field. This makes the code hard to read, maintain or check against Expo's documented API. The code should use the real Expo core registry, internal-module, exception and permissions types, with the same keep-awake behaviour as today.

KeepAwakeModule currently implements Ba.c_2. It overrides b() to return N3_2.c(KeepAwakeModule.class), and d() to store a ya.b_2 registry. getCurrentActivity() casts moduleRegistry.a.get(ma.c_2.class) to ma.c_2. It throws Aa.c_2 when that provider is missing or when the react context has no current activity. From the surrounding usage, these names are probably Expo's InternalModule with getExportedInterfaces/onCreate, ModuleRegistry, and CurrentActivityNotFoundException. So I replace them with those types, imported from expo.modules.core. I use moduleRegistry.getModule(ma.c_2.class) instead of reaching into the raw map. That removes the cast and goes through the registry's own API. I leave ma.c_2 and N3_2 alone because I'm not confident what they correspond to.

The swap has to be consistent across files. The Kotlin module that builds the registry in OnCreate must construct ModuleRegistry. KeepAwakeTagFunction's catch has to name CurrentActivityNotFoundException, or it would miss the new throw type. BrightnessController's activity() and permissions() move to CurrentActivityNotFoundException and Permissions. KeepAwakeException's "module not found" message now names Permissions.class. Behaviour must not change: activation with no provider or no activity still rejects the promise with KeepAwakeException(0), and the tag set still drives on/off. A test should register the provider and module, then call activate with no current activity and expect that rejection. It should also confirm that a present activity adds the tag and resolves.